The PDF health-report Epoxy models, such as the blood-pressure list row, are written against short, unclear class and method names instead of Epoxy's public data-binding model API. Against the real library they do not build, and nobody can tell which override does what. Each model should sit on the library's standard data-binding model and use its documented names. Behaviour must not change: the row still binds its `VBloodPressure` under binding id 31, skips the rebind when the value is unchanged, and still notifies an optional bound listener after binding.

Right now `HealthReportPdfBpListItemModel` extends `com.airbnb.epoxy.j_2` and implements `k0_2`. Its listener type is `x0_2`, with a holder type of `j_2.a_2`. Its overrides have one-letter names. `c0` takes a `ViewDataBinding` and a previous `u_2`. If the previous model is another class, it writes `bloodPressure` under id 31 through `v`. If it is the same class and `bloodPressure` differs, using a null-aware equals, it writes it again. `b0` always writes it. `J()` runs before each setter. `i` calls the listener's `h` when the listener is non-null. `B` returns `R.layout.health_report_pdf_bp_list_item`. `E` sets the id. Several other overrides either do nothing (`M`, `N`, `m`, `Y`) or forward to `super.d0` (both `Q` variants). `V` builds a new `j_2.a_2`. I can't say what these unclear names map to just by reading them, and that is the problem.

The fix is to base the class on `DataBindingEpoxyModel` and implement `GeneratedModel`, with `OnModelBoundListener<…, DataBindingEpoxyModel.DataBindingHolder>` as the listener type. Each body keeps its logic under the library name. `b0` and `c0` become the two `setDataBindingVariables` overloads, writing through `setVariable(31, …)`. `J` becomes `onMutation`, `i` becomes `handlePostBind` calling `onModelBound`, `B` becomes `getDefaultLayout`, and `E` becomes `id(long)`. `setId` stays as the typed wrapper over `super.id`. The sibling models (title/content, page-6 head, page-2 BP data) need the same treatment so the package compiles as a whole.

I could keep the empty holder casts and the `Q`/`V` overrides under new names. I'd rather drop them. They added nothing beyond casting, and holder creation and unbind forwarding are probably handled by `DataBindingEpoxyModel` itself, though I still need to confirm that against the library version in use. `GeneratedModel` does require `handlePreBind(EpoxyViewHolder, Object, int)`, so I'm adding that as an empty method. Nothing happened in a pre-bind step before, and an empty method keeps it that way.

There are edge cases to keep exact. A previous model of another class must always get the full write. Null `bloodPressure` on either side must use the same null-aware comparison, so null to null means no write and null to non-null means a write. The listener check must still skip the call when it is null. The `@Override` annotations should catch any name I get wrong. I also need to check that `id(long)` returning `EpoxyModel` matches the base signature, and that the builder interfaces (`ModelMarkerNine` and the others) don't still declare the old names. The import block ends up repeated. Java tolerates that, but it should be trimmed. Comments that still refer to `b0`, `c0`, `E` and `u_2` need rewording too, so they stop pointing at names that no longer exist.

Outside these files, I need to check whatever constructs these models or sets their listeners, such as controllers and lambdas typed as the old listener interface. Any code calling `h`, `J`, `B` or `E` directly also has to move to the new names.

Tests should pin down the binding contract. On a fresh bind, variable 31 is set to the model's `bloodPressure`. On a rebind against an equal value, nothing is set. A differing value, or a change from or to null, triggers exactly one set. A previous model of another class triggers the full set. `handlePostBind` passes the model, holder and position to the listener when one is present and doesn't fail when it is absent. `getDefaultLayout` returns the BP list-item layout, and `setId` returns the same instance with the id applied.